On the sales performance screen, whatever dates the user picks on the App daily bill tab are thrown away. Each load of that tab resets the range to the last seven days and queries that instead. The seven-day default should be applied only when the screen first opens. After that, every load on tab 0 should use the dates currently shown.

Right now initData(position) handles case 0 by writing tvTimeStart and tvTimeEnd to "seven days ago" and "now" in yyyy/MM/dd. It does this before the dates are read further down, so every tab 0 load overwrites the user's choice. The doc comment even says so. The other positions just read the texts as they stand, so tab 0 is the odd one out. The default only makes sense once, when the activity opens. Initialisation calls initData(0) by hand, because tab 0 is selected before the listener exists, and that is the natural place to seed the range.

I'll move both setText calls out of the switch and put them just before that manual initData(0) in setup. I'll also update both comments: initData now reads whatever the texts hold, and the default is set at startup. I should check that nothing else relied on tab 0 resetting the dates, such as a refresh handler calling initData(0), because that behaviour now changes. A test should confirm two things: the dates start at seven days ago through today, and after the user changes them, reselecting or refreshing tab 0 queries the new range.